The share dialog and the alert dialog are cached in static fields and reused on later calls, even when those calls come from a different activity. The reused dialog is still tied to the activity that first built it. If that activity has gone away, showing the dialog from a new screen either fails or shows a dialog bound to a dead window. Showing either dialog from an activity that is already finishing has the same problem. Each dialog should belong to the activity that asks for it, and nothing should be shown from an activity that is finishing.

Right now the only activity check in `showShareDialog` and `showAlertDialog` is an early return when the activity is null. Otherwise they check whether `shareView` or `alertView` is null. If it is not null, they skip inflation and show the cached dialog again. The view was inflated with `LayoutInflater.from(activity)`, so its context is the first activity. The static fields are cleared only on dismiss. A dialog that was never dismissed therefore outlives its activity. When a second activity calls in, it gets a dialog built for the first one, and showing it there probably throws a bad-token error or leaks the old activity. The view's own context already records which activity it belongs to. Comparing `shareView.getContext()` and `alertView.getContext()` with the calling activity is a cheap way to tell whether the cache is still valid. Storing a separate activity reference would keep the old activity alive even longer.

I'll rebuild the view whenever it is null or belongs to another activity. Reuse keeps its current meaning within one activity: the first listener and texts still win on a reused dialog, and the comments need to say that. The class comment should also say that a dialog left over from another activity is built again. I'll also add `activity.isFinishing()` to both early returns, so a finishing screen never tries to show a window. Still to check: whether the code after the view branch wraps the view in a new Dialog or reuses `shareDialog` and `alertDialog`. If the Dialog object itself is cached, it must be recreated for the new activity too. I also need a look at whether a stale dialog should be dismissed before it is replaced.

Tests should pin down four things. A second call from the same activity returns the same view. A call from a different activity inflates a new view whose context is that activity. A finishing activity causes no show at all. Null prams still show nothing.